The Robolectric tests each carry their own copies of the same navigation and reading helpers. Settings goes through a separate `Pasos` class and a private `texto` method. The premios tests define their own `home`, `follow`, `row` and `text`, and the red social tests have another `home`. The copies differ slightly in signatures and return types, so a fix to one, such as how long to wait for the next screen, does not reach the others. I want one shared set of these helpers, used the same way by every test, so the suites behave consistently and stay easy to maintain.

Today the settings test does its navigation through `Pasos`. `Pasos.home(id, nombre).get()` opens Home for a collaborator. `Pasos.siguiente(from, type)` hands back the next screen, already typed and set up. `Pasos.abierta(splash)` gives the intent the splash started. The test reads views through a private `texto(Activity, int)` that casts to `TextView`. Elsewhere, `PremiosTest` has a public `follow(from, type)` that waits for `getNextStartedActivity`, asserts the class name and returns an `ActivityController`. It also has a `home()` that signs Ana in and builds Home with a `user_coll` extra, plus `row` and `text(View, int)`. `RedSocialTest` has its own `home(idColaborador, nombre)`. These are at least three versions of the same few ideas.

The cause is that `StandIn` already holds the shared test infrastructure (`signIn`, `start`, `waitFor`), but the navigation helpers were never added to it. So each test class grew its own. I am putting `home`, `follow`, `started`, `text` and `row` on `StandIn` and pointing every test at them. I am not promoting `Pasos` or the premios copies, because `StandIn` is what every test already imports. One home for the helpers beats a second helper class that only some suites know about.

For `follow` I keep the `PremiosTest` shape, which returns the controller, rather than the `Pasos.siguiente` shape, which returns the activity. Premios keeps controllers around, in the `keep` array of `catalogue`, so the controller form serves both uses. In the settings test that means adding `.get()` wherever the screen itself is needed: `CambiarPINDosActivity`, `LoginActivity`, `MenuConfiguracionActivity`, and the generic `abre`. Where the test only checks that a screen was reached, as with Home after login or `InicioActivity` after closing the session, I call `StandIn.follow` and drop the result. Its internal assertion on the class name is the check. `Pasos.abierta(splash)` becomes `StandIn.started(splash)`, which should likewise give back the started intent, so the comparison on `getComponent().getClassName()` still holds.

The settings test calls `text` with an Activity, while premios calls it on a row `View`. So the shared `text` probably needs to accept both, either through overloads or by taking something both can supply. I will check that each call site resolves. With the private `texto` gone, the `TextView` import here becomes unused, and a static import of `StandIn.text` replaces it. In `PremiosTest`, the local `row(rv, textId, text)` now delegates to `StandIn.row`. If that declares `throws Exception`, the local helper has to declare it too. `RedSocialTest` switches to static imports of `follow`, `home`, `row` and `text`, and loses its `Robolectric`, `UserCollaborator` and `TextView` imports.

Behavior should not change. `follow` still waits through `StandIn.waitFor` until a started intent appears, and it still fails on the wrong class. The PIN-change test keeps its `finally` block that restores the PIN over HTTP, so a failure in `follow` still resets the server state. Once nothing references `Pasos`, it can probably go, but I will search the project first, because tests outside this group may still call it. `HomeTest` is moving to `StandIn.home`, `StandIn.follow(...).get()` and `text` as well.

As for verification, the existing tests are the check. The PIN-change, card-and-contact, session-close and Home tile tests should pass unchanged in meaning. That includes the asserted class names, texts such as the join date, and the splash routing to `InicioActivity` after logout. If one of them now fails, the shared helper differs from the copy it replaced. The likely places to look are the wait inside `follow` and the `user_coll` extra inside `home`.